The shared dialog helpers used on the profile screen have argument names that do not match what they do. In the single-choice prompts for directions provider and measurement unit, the "positive button" action seems to run when an item is picked, and the "negative button" action seems to run when the dialog goes away. The yes/no helper's naming is also inconsistent. Callers misread when their code runs. The helpers should take clearly named callbacks, and the profile screen's directions, sign-out and measurement prompts should keep working the same way.

The profile fragment builds three dialogs. Two come from singleChoiceItemPrompt: the directions provider prompt and the measurement unit prompt. The sign-out confirmation comes from yesNoPrompt. In the single-choice prompts, the lambda passed as positiveButtonAction takes the selected index, so it probably fires on item selection and not on a button. It writes Settings.directionsProviderOption or Settings.measurementUnit and clears the matching show flag in the view model. The negativeButtonAction lambda clears the show flag, and in the measurement prompt also calls updateMeasurementUnit, which reads like dismissal handling. So the names describe buttons, but the code acts on a choice and a dismissal. That mismatch is the core of the problem.

The helper signatures are being renamed in their own file. Every call site has to follow, or the named arguments stop compiling. For singleChoiceItemPrompt I'll pass the list as dialogItems, the selection handler as itemChoiceCallback and the reset as onDismissCallback. For yesNoPrompt the button labels become positiveButtonTitle and negativeButtonTitle. The handlers become positiveCallback and negativeCallback, and the old onDismiss becomes cancelCallback. I'm keeping named arguments rather than switching to positional ones, because these helpers take several lambdas of similar shape and order mistakes would be silent. The bodies of the lambdas stay exactly as they are.

Other call sites of these helpers elsewhere in the project probably need the same renames, and that still needs a look. I also want to confirm in the helper that onDismissCallback really fires on every dismissal path, back press included. Otherwise the show flags could stay true and the prompt would reopen. A test should check three things: picking an item updates the setting and clears the flag; dismissing the measurement prompt still calls updateMeasurementUnit and clears its flag; and cancelling the sign-out prompt clears showSignOutPrompt without signing out.